The helpers that build task-submission request parameters are split across several classes with overlapping names, such as TaskParamsUtil and TaskParamsHelper beside InteractiveUtils. Submit paths should all build their parameter maps from one shared source, so that requests stay consistent and the helpers stop drifting apart.

In SubmitResultObserver's success path, the code calls presenter.showSubmitting(), then builds the memo parameters with TaskParamsUtil.createMemoParams(presenter.courseId), records EventTaskSync and sends the follow-up request through the task service. The same kind of map is built elsewhere through InteractiveUtils, which AnswerSubmitPresenter already uses. I want one helper class, so I point this call at InteractiveUtils.createMemoParams and keep the argument as courseId. I don't switch it to taskId the way SubmitCompletionObserver does, because the two observers key memo params differently on purpose. I still need to check that the InteractiveUtils version puts the same keys and values in the map as TaskParamsUtil did. Otherwise the second request would change quietly.

The other callers need the same move: SubmitCompletionObserver, CategoryTaskSubmitFunction, and the TaskParamsHelper uses in AnswerDetailPresenter. InteractiveUtils names also need sorting out. The single-id builder becomes createResultParams, and the two-argument variant becomes createCategoryParams, so AnswerSubmitPresenter's calls must follow. Once nothing imports TaskParamsUtil, it can probably go. A test should pin down that, for a given courseId, the memo map matches what was produced before, and that the sync request still fires after showSubmitting.